Several poster views and fragments import their generated view binding classes under unrelated aliases, such as PosterVariantBinding, EventPageBinding and InformationMessageBinding. This makes the code misleading and hard to search. Each class should use its real binding name, and behaviour should stay exactly the same.

In UpcomingLiveGridPosterView, the binding is inflated through PosterVariantBinding, which is only an import alias for UpcomingLiveGridPosterBinding. The same pattern appears in the horizontal, on-air, live-now, latest-videos, favorites, recently-live and on-air-horizontal poster views. Two fragments do it too: ChangeUserInfoBinding is aliased as TopBarFormBinding and FragmentListContainerBinding as FramePagedListBinding. The alias names hint at unrelated layouts, so a reader can't tell which XML a view inflates without checking the import. A search for the real binding name also misses these usages.

I'm dropping the aliases rather than renaming them to something better, because the generated names already describe the layouts. The only name clash I'd worry about is two bindings with the same simple name in one file, and these files probably import just one binding each. Every use of an alias has to change with it: the property types, the inflate calls, and the fragment generic arguments and createBinding return types. Nothing changes at runtime, so a clean compile plus the existing view inflation tests should be enough to confirm it.